When a folder is created in a workspace using a sub-path whose last segment carries a "~type~" suffix, the suffix stays in the resulting folder name. The folder name should be only the plain last segment. The type should be kept separately as the object type, not in the name.

Right now, when folderWithSub is set, workspaceDir is replaced by the last segment of folderWithSub.split("/"). The existing comment says that a "~type~" suffix found earlier only survives in objectType. That is only true for the name taken from the path variable. The sub-path segment is taken raw, so if it contains "~type~", that text and whatever follows it ends up in workspaceDir, and the folder gets a wrong name.

The fix is to look for "~type~" in the extracted segment with indexOf and, if found, truncate there. objectType is presumably already set from the earlier parsing, so I don't re-derive it here. That still needs a check. A segment without the tag is unchanged. The trailing-slash behaviour of split stays as it is. I'll update the comment too. A test should show that "dir/sub~type~x" yields "sub", and that "dir/sub/" still yields "sub".